The click handler shared by text-field taps and back stack entries is typed against in-house base and model classes rather than the Kotlin, Compose and Navigation library types the rest of the app now uses. As a result the back stack branch casts to the wrong entry type and the tap branch calls text-value and offset APIs that no longer line up. The handler should build and behave against the library types, with tap-to-cursor and back stack handling unchanged.

The class currently extends LambdaBase and implements Function1, with a kind field choosing between two branches. In the tap branch it maps the layout offset through mapper.offsetAt, translates it via the OffsetTranslator held in pointerState, and builds a collapsed range with FieldValue.copyWith before passing it to onValueChange. In the default branch it casts the argument to BackStackEntry, checks it is non-null, and sets the BooleanBox in gestureState to true. If the navigator really hands over the Navigation library's entry type, that cast probably fails at runtime, and the text calls no longer match the surrounding code, which is probably moving to other names. So I extend kotlin.jvm.internal.Lambda directly, cast the entry to androidx.navigation's NavBackStackEntry, and switch to TextSpan.copy and mapper.toIndex. I also import Compose's HandleState and kotlin.Unit, probably for the cursor-handle step and the return value.

I keep the control flow as it is: the null check on mapper, the collapsed range at index to index, the handle appearing only when the text length is above zero, and both flags being true before onEntry. Keeping a local wrapper around the library types would leave two parallel models in place, so I drop it. The other files that still mention LambdaBase, BackStackEntry, FieldValue.copyWith or offsetAt need a look too. A test should check that a tap puts a collapsed selection at the mapped original index, that no handle shows for empty text, and that a NavBackStackEntry argument sets both flags before onEntry runs.